The chess clocks observer restores the saved scroll position of the clocks list with an explicit, redundant cast on the value read from the saved Bundle, and it carries an import that exists only for that cast. Remove this clutter and keep restore behaviour exactly the same.

Today, when `savedState` is non-null, the observer reads the parcelable stored under "arg__chess_clocks_recycler_view_scroll_position" and hands it to the layout manager's `onRestoreInstanceState`. It casts the result to `Parcelable` first and then clears `savedState` so the restore happens only once. `getParcelable` already returns a `Parcelable`, so the cast does nothing. The `android.os.Parcelable` import is there only for that cast, so I drop the cast and the import together. I'm keeping the untyped `getParcelable(String)` overload instead of the typed two-argument one. The typed form would require a class argument and would change API-level requirements, which is more than this cleanup should touch.

The key and the one-shot clearing of `savedState` stay the same, and the key still has to match `BaseChessClocksFragment.onSaveInstanceState`. A missing key still yields null, just as before. I still need to check that nothing else in the file uses `Parcelable` before I remove the import. A test should confirm that the scroll position survives rotation and that restore runs only on the first list.